Exposed process variable values in the admin console show only the value and its effective date. Administrators cannot see who last saved a value or when. Each saved value should record its last editor and save time so the console can display them for auditing.

Right now EpvVarValue carries value, reason and effectiveOn but nothing about who saved it or when, so the admin service has nothing to put into the client's modified-by or modified-date fields. I give the persistent object a last-modified timestamp and the ID of the user who saved it, with plain getters and setters. These are stored in the table, not derived from somewhere else, so the console shows the value as it was actually saved. The DAO has to map the two new columns for reading, writing, column types and column names. I also stamp both fields in preSave so that every save path fills them in, not only callers who remember to. When a save runs in-process with no user passed in, I fall back to the thread's current user.

Both fields can be null for rows saved before this change, so readers such as ProcessAdminServiceImpl need null checks. The test should save a value as a known user, then drill into the console data. It should check that the user name appears, and that the stored timestamp is no earlier than the start of the test and matches what the service encodes.